The permission check in PermissionChecker compares the result of checkCallingOrSelfPermission against a bare -1 and relies on a comment to explain it. This is hard to read and easy to get wrong. It should compare against the platform's named denial constant instead, and behave exactly as it does today.

For each required permission, PermissionChecker currently calls context.checkCallingOrSelfPermission(permission) and treats a result of -1 as denied. When that happens it logs the missing permission with its description, appends it to the message builder, and clears the flag. The -1 only means something because of the comment above it. The clearer fix is to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and drop the comment, since the name now says what the comment said. Because PERMISSION_DENIED is -1, the logic does not change. I am keeping the denied comparison rather than switching to a "not equal to PERMISSION_GRANTED" check. The two should agree for the results the platform returns, but keeping the same form makes this purely a readability change.

Nothing else in this method needs to change. The same cleanup is happening elsewhere: DataBaseHelper now takes its version from DbSchema.VERSION instead of a literal 1. A test should confirm that a denied permission still clears the flag and gets recorded, and that a granted one does not.